The formula catalogue fragment in the cells editor is unfinished. It already passes its navigation controller, formula manager, group and callbacks to a content composable, but the catalogue screens behind that call are not wired up, so the fragment cannot show them. It should let the user browse the formula groups, open one group's list, search, and see a formula's details, each as its own navigable screen, with back and dismiss working throughout. When a group is already known, the catalogue should open straight on that group's list instead of the group overview.

The fragment creates a nav controller in its composable body and hands it over on every recomposition through setNavController, before the BackHandler and the content that navigate with it. It then calls a content composable with the controller, the FormulaManager from Koin, the child-fragment and pager flags, the optional group, an insert callback, and ::backStack and ::dismiss. The catalogue host that takes those arguments is not defined, so nothing renders. The setNavController call probably does not match what the base fragment offers. If the base class exposes navController as a property, which is what backStack most likely reads, then assigning this.navController directly keeps the same hand-over order without needing a setter.

I'll add an internal Content composable that builds the four route objects (GroupsRoute, SearchRoute, FormulaListRoute, FormulaDetailsRoute) from the callbacks and the manager, and hosts them in a NavHost with type-safe composable<Screen.…> destinations. The start destination is Screen.ListByGroup(group) when a group is given and Screen.Groups otherwise. Each destination delegates to its route's invoke inside a with block. I assume invoke is an extension scoped to the composable's receiver and taking the back-stack entry, but I still need to confirm that. Keeping each screen's logic in its own route object is cleaner than inlining four screens into the NavHost builder. ListByGroup carrying a UiFormulaGroup also means that type has to be serializable for type-safe navigation, which needs a check.

The format editor sits nearby and needs to compile too. CellFormatFragment has to call MainScreen with its current parameter names: customFormatList, hasBackStack, onDecreaseDecimal and the rest. MainScreen and FormatRoute become internal so the fragment can reach them. A test should pin down the start destination with and without a group, and that back from a group's list returns to the groups only when the catalogue started there.